Discounts restored from JSON lose two pieces of information. The "remise répartie" (spread discount) marker is not read back, and neither is the promotional operation's priority. After a reload, these discounts behave differently than before they were saved. Also, when a discount of unknown origin cannot be rebuilt even as a manual discount, the exception stops the whole list from loading. That discount should be skipped instead.

The base Remise constructor reads the application details, quantity and priority from the JSON object, but it never reads the spread-discount flag. I plan to read REMISE_REPARTIE as an int defaulting to 0 and treat 1 as true, storing it in remiseRepartie. Reading it as an int, not a boolean, is probably how the value is written. That should be checked against the serialization side, and toJson probably needs a look to make sure it writes both keys. The read happens before the overridable initDatasForVersion call. That is fine, because it assigns a base-class field and not a subclass one. In the promotional-operation branch, idAM, idAmEffet and refInterne are restored, but the priority is not. I plan to read AM_PRIORITE into amPriorite, defaulting to 0 so older payloads still load.

In the list parser, an unknown-origin entry falls back to new RemiseManuelle(jsonObject, version). If that constructor throws IllegalArgumentException, the exception escapes the catch block and aborts the whole list. I plan to wrap the fallback in its own try/catch, log the error and skip the entry, which matches the outer handling. Tests should cover that a flag value of 1 gives true while a missing key or 0 gives false. They should check the AM priority survives a round trip, and that one invalid unknown-origin entry no longer prevents the other discounts from loading.